The READ_PHONE_STATE permission request uses the bare request code 1788, and many screens repeat it: login, send and receive flows, QR, messages, news and payments. A code copied this way can drift between screens. It should be defined once and shared, so callbacks can match it reliably.

GmeSendActivity checks READ_PHONE_STATE when it is created. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1788. If it is granted, it reads imei from TelephonyInfo. The comment notes that 1788 is the request code and that granting from the prompt does not fill imei. MyQRActivity, CityExpressReceiveActivity, MoreFragment, InternalMessagesFragment, NetTvPaymentActivity, LoginActivity and NewsEventDynamicActivity all pass the same literal. Any later onRequestPermissionsResult handling has to match a number nobody named, and a typo in one place would go unnoticed.

I'll add a shared constant to the existing Helper.AppConstant class, import it in each of these classes, and pass it instead of 1788. The value must stay 1788 so behaviour does not change. Whether any onRequestPermissionsResult compares against 1788 still needs a look; if one does, it should use the constant too. I'm not fixing the imei-after-grant gap here. A test only needs to confirm that the constant equals 1788.